Several job tests check whether a controller frame was sent. Each one locks the fake controller's frame log itself, scans it and polls until a frame matches, and each copy differs a little, for example returning false versus null. I want one shared way for tests to ask whether a matching frame reached the controller, and to reset the record of sent frames.

Today this test waits for the red-channel analog order by passing await a lambda. The lambda synchronizes on ControllerHost.log, iterates over it and looks for a frame that starts with "ed", has "02" at positions 4–6 and has "010109" at positions 24–30. The same pattern is copied, with small variations, into the float grid, custom panel, cameras and main-screen fragment tests. Some copies return false on a miss and others return null, and FragmentsMainScreen wraps its copy in its own waitFor. This ties every test to the host's internal log and to how it locks. I am moving the locking, the scan and the polling behind a predicate-taking sent helper on LinkedHome, next to a clearSent for the tests that reset the log first. The match rule stays in each test as a lambda, so each test still states its own frame shape.

This test then asserts with assertTrue on the helper's boolean result. The ControllerHost import goes away, and assertTrue is imported. The helper's contract must match what await did: it has to poll for a while rather than check the log once, or asynchronous sends could flake. I still need to confirm that in LinkedHome.